The selection handler in ApkListAdapter refers to its drawables, colors and strings by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they make the code impossible to read. The select-all checkbox image, the app button's disabled text color and the "choose transfer software" count label should be looked up by their named resources instead, so the adapter stays correct and readable.

When an item is toggled, the adapter updates the select-all icon, the app button color and the count label. Today it does this through literal integers: 2130837545 and 2130837546 for the select-all images, 0x7f050006 for the gray button color, and 0x7f07003c for the label string. Those values are only right for one particular build of R. If resources are added or reordered, they point at the wrong asset or crash at runtime. From the usage I map them to R.drawable.hw_btn_check_off, R.drawable.hw_btn_check_off_pressed, R.color.aliyun_gray_tv and R.string.choose_transfer_software. The pressed image is the one that signals "all selected", as unclear as that name is.

The conditions stay untouched: the off image when nothing or not everything is selected, the "pressed" image when selectedFiles equals apkMap size, and gray text when the selection is empty. I still need to confirm each name resolves to the same resource the number pointed at, and that R is imported or lives in this package. Other classes probably carry similar literals and need the same treatment. A test should toggle items and check which drawable, color and label appear for empty, partial and full selection.